The viewer request info no longer exposes whether a viewer is a replay, live or short clip as plain properties. Those checks are now called as functions, so every caller that still reads them as properties no longer compiles. The live-watching reward view model is one such caller. It sends the replay flag with the page-view request and writes it into the success and failure logs. It needs to work against the new form while still sending and logging exactly the same replay value as before.

Right now the reward view model reads `viewerRequestInfo.isReplay` in three places inside its page-view flow. It passes it as the `replay` argument to `liveRepository.requestPv`, next to `from`, `srk`, `statUniqueId` and `status`. It also interpolates it into the success log and the failure log for the v1/broadcast/{id}/events/view call. With `ShoppingLiveViewerRequestInfo` now offering `isReplay()` as a function, the property reads here break, so all three spots switch to the call form.

I'm not adding a compatibility property on the request info to keep old call sites compiling. That would leave two ways to ask the same question, and the other callers are already moving to the function form: the snapshot helper, the player view model and the overlay PiP view model. The consistent fix is to update each reader. I'll probably also search the rest of the project for leftover `isLive`, `isReplay` and `isShortClip` property reads so nothing is left half-converted. I leave `isEventViewer` as it is, since it keeps its `?: false` fallback and doesn't belong to this group of checks.

One subtle point is that the request argument and both log lines must keep reporting the same replay value. If the logs and the request disagreed, debugging the events/view call would be misleading, so I convert all three together. Behaviour should not change. A test should pin down that `requestPv` gets `replay = true` for a replay request and `false` for a live one. It should also check that the logged text shows the same value in both the success and failure paths.